The main screen has no options menu. Users can't share the app, rate it, see the developer's other apps, or open the about screens from the action bar. A permission prompt that should run when the screen opens also never fires. The action bar needs those menu entries, and the permission step should run at startup.

Right now MainActivity's onCreate ends after loading the interstitial through adsMain.useInst, and the activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Helpers like sharethis, ratethis, moreapps, aboutdev and abouthis probably already exist in the class, but nothing in the UI reaches them. Permission is probably the same: it is defined but never called. I'll call Permission() at the end of onCreate, after the ad setup, so it runs once per launch.

For the menu, I'll inflate R.menu.main, which still needs checking for the share, rate, more_apps, about_dev and about ids. In onOptionsItemSelected I'll use an if/else chain on getItemId rather than a switch, since resource ids may not be constant in library modules. Each known id returns true, and anything else falls through to super so home/up keeps working. Tests should click each item and check the intent it starts, for example that share opens a chooser titled "Share via" carrying a text/plain ACTION_SEND.